An SMB-backed proxy file descriptor can leak an open remote file handle if querying the file's size fails right after opening it. Separately, when reads keep failing until the retry deadline passes, the read may proceed without a usable reconnection instead of reporting an I/O error. Both paths need to fail cleanly.

The constructor opens the file through SmbClient.INSTANCE.openFile and immediately asks for getFileInformation().getStandardInformation().getEndOfFile() to set size. If that call throws, the exception escapes the constructor. No callback object is produced, so nothing will ever call close on the opened file, and the remote handle leaks. I'll wrap the size query so that on any Throwable I close opened, ignore any failure from that close, and rethrow the original error. That way the caller still sees the real cause.

In the read path there is a retry loop that reopens the file, sleeping 2000 ms between attempts until a deadline. After the loop, execution falls through to the comment about retrying at the same offset with the reopened file, even when the loop ended because time ran out. That probably means reading from a stale or broken handle. I'll check elapsedRealtime against deadline after the loop and throw ErrnoException("read", EIO, readError) so the caller gets a proper I/O error. I still need to check that the loop doesn't already break out on success only after the deadline has passed.

Tests should cover two cases. First, a failing info query closes the opened file and rethrows the same error. Second, an expired deadline produces EIO with readError as the cause.